The chat screen keeps the adapter behind its message list in a field called imagePicker, though it has nothing to do with picking images. It holds the MessageAdapter that renders chat messages, tracks the highlighted position and the current user id. The name misleads anyone reading the refresh logic, the scroll-and-highlight handlers, or the chat tests. The field should be renamed so it says what it holds, with behaviour left exactly as it is. Tests should refer to the field by its new name.

In UiUpdateTask the refresh reads self.imagePicker several times. If it is non-null, it swaps in the new messages list and currentUserId, calls notifyDataSetChanged, and reads messages.size() while scrolling to the newest message. Otherwise it builds a new MessageAdapter from the activity, self.messages and sendingUid, stores it in imagePicker, and sets it on binding.recyclerView. After either branch it reads the field again, checks it is non-null, and attaches the listeners. Every use treats the field as the message adapter. The only problem is the name, which suggests an image picker and hides what this code is doing.

I'm doing a plain rename to messageAdapter on ChatFragment. That fits the type and matches how local variables such as rvChatAdapter already describe it. The field is @JvmField and is reached directly from Java, so every caller has to change together with the declaration. MessageActionListener.updatePosition checks the field for null and then sets highlightedPosition and calls notifyDataSetChanged. UpdateManagerProvider does the same after casting its target to ChatFragment. ChatTest polls getItemCount on the field. I'll search the project for any remaining imagePicker references, including reflection or string lookups, which the compiler would not catch.

The null checks, the checkNotNull calls and the order of the refresh stay exactly as they are. Re-adding listeners on every refresh is out of scope. The existing ChatTest cases already check the key behaviour: the adapter appears, it grows to the expected item count after messages are written or sent, and rows show the right date headers and reply text. Passing those under the new field name confirms the rename changed nothing.